The camera screen's field injector is out of step with the rest of the app. It implements an interface with an unclear name, its setters have positional names that say nothing about what they fill, and it expects a preferences type the activity no longer declares. It should line up with the activity's current fields and with the other screens' injectors.

Today `CameraInjector` implements `b_2` and exposes `injectFirst` and `injectSecond`. One stores an `app.preferences.PrefHelper` into `target.prefHelper`, and the other stores a `LoadingDialog` into `target.progressDialog`. `CameraActivity` is moving its injected fields to `prefs.PrefHelper` and `app.dialogs.LoadingDialog`. Once that happens, the preferences setter's parameter type no longer matches the field, so the injector has to follow. Positional names also tie every caller to argument order.

I will implement Dagger's `MembersInjector` and name the setters for what they fill: `injectPreferencesHelper` and `injectActivityHelper`. These match the names used by the dictionary and crop injectors. Each setter stays a plain assignment, so null is stored as is. Whatever calls `injectFirst` and `injectSecond`, probably the component wiring or `InjectableCameraActivity`, still needs a look and an update. A test should check that each setter writes exactly its own field, `prefHelper` or `progressDialog`, and leaves the other field untouched.